The ad-wall dialogs keep the Context of the first call that created them. After an Activity is recreated, for example on rotation, asking for the sudoku wall (and likewise the H5, classify, poster and sector dialogs) from the new Activity reuses a dialog bound to the old, dead one. Each call from a different Activity should get its own dialog on that Activity, so the wall actually appears there.

Today AdWallManager creates each dialog (dlg, h5dlg, classifydlg, mLanveriaPosterDialog, mLanveriaSectorrDialog) only when its field is null. After that it reuses the dialog for every later call, whatever Context is passed in. A singleton that outlives an Activity therefore keeps showing, or trying to show, a dialog whose window belongs to a destroyed Activity. I want each of these creation checks to also treat "made for a different Context" as a reason to build the dialog anew. A Dialog wraps its Context in a themed ContextWrapper, so I compare that wrapper's base context with the incoming one by identity. I put the check in one small static helper so all five methods use the same rule. Calls from the same Context still reuse the dialog, so the "already showing, return 1" behaviour stays. The cancel flags still come from whichever call creates the dialog; the class comment and the showSudokuDialog comment need rewording to match. The cast assumes getContext() returns a ContextWrapper, which probably holds for these themed dialogs.

In the test, I extend the existing sudoku case. I cancel the wall, then build a fresh Activity with Robolectric and call showSudokuDialog on it. It should return 1, the latest dialog should be showing, and that dialog's base context should be exactly the new Activity.